The address form presenter has fallen out of step with the classes it depends on. It uses member and method names that the network helper, the address model, the response listener, the country and config models, the device detail field and the app config helper apparently no longer expose, so the screen cannot be built. The address form needs to work again: the network check, the pincode and zipcode fill, the state list, the country settings and the address validation should all behave as they do today, with every call made through the names those collaborators now offer.

The presenter does a fixed set of jobs. It loads cached states from preferences and, when the network is online, pulls the remote data source and scheduler from the app component. It copies the one postal value into both pincode and zipcode. It reads the field list from the raw `address_config` resource. After a country fetch it stores the date format, currency, locale and country code in `AppPrefs` and then requests state codes. It builds detail fields with a mandatory flag, and it sends the validation request. Success, failure and error results all reach `responseListener` with `KEY_ADDRESS_VALIDATION_FAILED` set to false or true. None of that logic is wrong. The problem is that several calls use names that probably no longer match the types on the other side.

I want to keep the presenter's behaviour exactly as it is and only change how it reaches each collaborator. The network check becomes a plain call to `isNetworkOnline(context)` rather than an extension on the context. The zipcode is set through `setZipcode`. The listener is told about results through `onResult` in all four places that used `onApiResponse`. The country's currency and country code, and the config's locale, are read as `CurrencyCode`, `CountryCode` and `Locale`. The detail field's flag is set as `isMandatory`. The upper-case property names are unusual and I am not sure why they have that form. I will follow whatever the model classes actually declare, and `dateFormat` stays lower-case. I could add aliases on those classes so the presenter stays untouched, but that spreads duplicate names across shared models. Matching the presenter to the existing names is smaller and easier to follow.

`getJsonFromRawResource` probably returns an untyped value now, so assigning it to `addressFields` needs a cast to `ArrayList<AddressField?>?`. That cast is unchecked. If the JSON shape drifts, the failure would surface later, when elements are read, and not at the assignment. I accept that because the resource is bundled with the app. With a null context the field list stays null, as before.

The riskiest change is the `CountryCode` parameter in the validation request. It moves from `getCurrentCountryRegionCode()` to `getCountryCode()`. I need to confirm that the second call returns the same value the endpoint expects, and not, for example, a differently formatted code. The `CountryID` parameter is unchanged. The `mandatory!!` assertion also stays, so a displayed field with a null mandatory flag still throws. I am not changing that here.

Other places also need a look. Every implementer of the response listener must provide `onResult` with the same arguments. Any other caller of the old network extension, of the zipcode property or of `getCurrentCountryRegionCode` in the project probably needs the same update. The neighbouring utilities are being moved onto current names in the same way, for example `getAllPlanDetails()` and `AppConfigHelper.getApplicationIds()`. That suggests checking for stale references module-wide rather than in this file alone.

A test should check four things. A successful validation calls `onResult` with `API_VALIDATE_ADDRESS` and a false failure flag, while both failure and error paths pass true in the same extras map. A postal value lands in both `pincode` and the zipcode. A successful country fetch writes the currency, locale and country code to `AppPrefs` and then requests state codes. Requesting state codes forwards `API_GET_STATE_CODES` to the listener. I would also assert the `CountryCode` value sent with the address parameters, to catch any difference from the old helper.